The playlist dialog subscribes to the app-wide event bus in its constructor and never lets go. Every dialog instance that has ever been created keeps reacting to the "dialog_permission_download" event for as long as the object lives, even after it is closed. A permission result can therefore start a download from a stale dialog, with whatever song, type and word it last held, and the instance is kept alive. The dialog should react to that event only while it is showing, or while a download it started is still waiting on the permission result, and then stop.

Right now the constructor builds an RxBus observable on the main thread and subscribes it to RxBus.defaultSubscriber() on the spot. Nothing keeps the returned Subscription, so nothing ever unsubscribes it. The existing comment says as much: the listener lives as long as the dialog object, not only while it is shown. Whenever "dialog_permission_download" is posted, each live instance with a non-null currentSong sets DOWN_CLICK_YOUTUBE_SOURCE and calls UIHelper.goDownLoadVideos with its current type and word. The bus probably also holds a reference to each dialog, so old instances are never released.

My plan is to separate building the pipeline from subscribing to it. The constructor keeps the observable in busEvents and does not subscribe. onStart subscribes if there is no active busSubscription, and onStop unsubscribes. The download path is the hard part. Per its comment, the dialog is dismissed right after PermissionUtils.requestPermission, without waiting for the result. If onStop always unsubscribed, the bus event that follows a grant would be lost. So the download tap sets a downloadRequested flag, and onStop leaves the subscription in place when the flag is set. Once the bus event has been handled, the subscription is released from inside the handler. The onPermissionGranted callback also unsubscribes, so whichever route delivers the grant, the listener does not outlive it. onStart resets the flag so that showing the dialog again starts clean. I considered tying everything to show and dismiss instead, but that breaks the deferred permission case, which is the reason the bus listener exists.

There are some edge cases. A "dialog_permission_download" event that arrives while the dialog is merely shown, with no tap, is still handled, and that matches the new comment. Unsubscribing inside the handler is fine because busSubscription is always assigned by the time an event arrives. If the permission is denied and no event ever comes, the subscription stays alive until a later event arrives or the dialog is shown and stopped again, since onStart only clears the flag and the next onStop then unsubscribes. That leftover is narrow, but worth keeping in mind. onStart only resubscribes when the old subscription is null or already unsubscribed, so reopening after a download tap does not stack a second subscriber.

Tests should check four things. A dismissed dialog with no download tap ignores a later bus event. A download tap followed by dismissal still handles exactly one event and then ignores the next. A grant through onPermissionGranted leaves no active subscription. Repeated show and dismiss cycles never trigger goDownLoadVideos more than once per event.